The payment-method screen has become hard to read and maintain. In the check that decides whether the payment types changed after a client refresh, a flag called "ok" actually means "the types differ", so it reads backwards and needs a comment to explain it. The screen also carries noise: redundant casts, an import nothing uses, a redundant string conversion, and a vague local name for the card-selection intent. I want this tidied so the code says what it means. Nothing the user sees may change, including when the payment list is redrawn and how the voucher brand is shown.

Today, after the client setup refreshes, the activity reads the new payment types from clienteObj.getTiposPagamento() and compares them with the current pagamentos array by position. If pagamentos is null, the lengths differ, or any element fails equals, a boolean is set to true. If that boolean is true and the screen is loaded, the list is redrawn. The logic is fine. The problem is the name: the flag is called ok, and the comment has to warn that "ok" means the types differ. Anyone skimming "if (ok && loaded)" would read it as "nothing changed". I'll rename it to tiposAlterados and drop the sentence that only existed to explain the old name. I'll keep the note that the comparison is positional, so the same types in a new order still count as a change, because that behaviour is easy to miss.

I'm deliberately not rewriting the comparison itself, for example with Arrays.equals or a set-based check. Arrays.equals would probably give the same result, but a set-based check would stop treating a reorder as a change, which alters when the screen redraws. This task is readability only, so the branches and the order of the checks stay as they are.

The rest is small cleanup of the same kind. The layNumero and laySerie lookups cast to LinearLayout. With the generic findViewById the cast is not needed, and once it goes the LinearLayout import is unused, so it goes too. I should confirm the field types still compile without that import; they are probably declared as View or something imported elsewhere. The inflated row in the payment loop has a redundant (View) cast on mInflater.inflate, which already returns View. In setBandeiraVoucher, the toString() in listaBandeiras.get(indice).toString().trim() is only redundant if the elements are Strings. Calling trim directly requires exactly that, so I need to check the list's element type before dropping toString. The local intent named formaPagamento in the card-selection click handler clashes with the screen's own meaning, so I'll use a neutral name. The TextView casts on other lookups can stay for now; I won't widen the scope.

Sibling activities get the same treatment so the codebase stays consistent. That covers a Handler field named h, an adapter parameter that shadows a field, redundant casts, scratch names like aux and params2, and a needless captured this for finish(). It also covers a doubled semicolon and the magic "A" payment code in the settings screen, which should use the existing TipoPagamentoObj constant for in-app card. Each of these must stay behaviour-neutral.

For edge cases, the rename must keep all three paths that set the flag: null pagamentos, a length mismatch, and a positional mismatch with the early break. The loaded guard must still suppress a redraw before the screen is ready. For the brand text, an index outside listaBandeiras still fails the same way as before, and the tag still comes from BandeiraUtil.getBandeiraId with the same index.

A test should pin down redraw decisions. Identical arrays cause no redraw. The same types reordered, a different length, or a null previous array each cause a redraw. Nothing is redrawn while loaded is false. It should also check that setBandeiraVoucher sets trimmed text and the matching id tag for a padded brand name.